The file-sharing code no longer builds, because the build-flavour and device checks it uses (free vs paid, Amazon build, Kindle device) and the share-directory helper now live in different classes and packages. Sharing must keep working exactly as before: the same FileProvider authority for each build, and the same Kindle-specific handling.

FileSharer calls three static checks on AppVersion. getAuthority uses isAmazonversion and isFreeVersion to pick the FileProvider authority, with a free/Amazon branch and a paid authority for every non-free build. The two share methods use isDeviceKindle, which the comment says depends on the device maker, not the flavour. They also call StoragePaths.getShareDirectory without importing it, so StoragePaths has probably moved into a storage package, and these checks have probably moved to AdAvailability in an ads package. The simplest fix is to point each call at AdAvailability and add both imports. I won't add a local wrapper or shim class: nothing would use it, and it would hide where the checks now live.

The risk is mixing up the flavour check and the device check. isAmazonversion must stay in getAuthority, and isDeviceKindle must stay in the share methods. Other callers of AppVersion probably need the same move. I still need to check whether AppVersion keeps any members. Tests should cover the authority returned for each free/paid and Amazon/non-Amazon combination, and the share directory path on Kindle and non-Kindle devices.